The rewards screens are full of explicit casts on every view lookup, such as (TextView), (RelativeLayout), (DrawerLayout), (Button), (EditText), (Spinner) and (CardView) in front of findViewById. This applies to activity views, dialog layouts and RecyclerView view holders alike. The casts are now redundant: they add noise, trigger lint warnings about unnecessary casts, and make future type changes in the layouts more tedious. Please clean them up in the rewards activity and in the earn-rewards activity so the lookups read plainly. Behaviour on screen must stay exactly the same.

Right now the rewards activity looks up each view with findViewById and then casts the result by hand. In onCreate that covers the redeem layout, the points and value text views and the recycler view. initFields does the same for the nav menu, NavigationView, DrawerLayout, ListView and nav image, and onBackPressed does it for the drawer again. The redeem dialog casts its Buttons, EditTexts and the Spinner off the inflated layout. The view holder casts its TextViews and the CardView, and the no-internet dialog casts its ok layout. Each cast just restates a type that the left-hand side already declares.

These casts exist because findViewById used to return a plain View. The method is now generic: it returns a type parameter T that extends View, and T is inferred from the assignment target. The app is probably on a compile SDK and support library recent enough to have this, since the earn-rewards activity is being cleaned up the same way. If so, the cast is a no-op for the compiler, and lint flags it as redundant. Dropping it lets the declared field or local type drive inference, so there is one place to change if a layout element's type changes.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppressing leaves the noise in place. View binding is a much larger structural change, touching build config and every layout access, and it goes well beyond a tidy-up. Removing the casts is purely mechanical and keeps every lookup where it is, so I'll do that.

The edge cases all concern inference. It only works when there is a typed target. Every site here is an assignment to a declared field or local: the fields declared in the activity, the locals save, close_dialog, name, mobile, email, redeem_points, reddem_way and ok, and the this.payment_amount style fields in MyViewHolder. So each has a concrete type to infer from. If any lookup were used inline as a method receiver, removing its cast would make inference fall back to View and fail to compile. I'm not touching any such sites. Runtime behaviour is unchanged: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to confirm that each field's declared type matches what the cast used to say. For example, cardView should be declared as CardView and the drawer field as DrawerLayout. If a field were declared more broadly, the inferred type would change silently, though that would still behave the same.

The same sweep applies to the earn-rewards activity: its recycler view and user_points lookups, initFields, onBackPressed, the ad view holder and the referral-code dialog. The casts on other service lookups stay. For instance, the LayoutInflater cast on getSystemService is still needed because that method isn't generic. Other activities probably have the same pattern and are worth a look later, but I'll keep this change to these two.

There's no new behaviour to test. The real check is that the project compiles with no new unchecked or inference errors. The rewards screen should still open with its drawer and recycler list. The redeem dialog's spinner should get its adapter, and the no-internet dialog's ok button should still respond. An existing instrumentation or smoke test that launches these activities is enough to show that nothing regressed.